The same small "read this text as a whole number, or 0 if it isn't one" logic is copied privately into the dynamic details screen and two list adapters, all to decide whether an owner's more button is hidden. The three copies should become one shared piece of logic so they cannot drift apart, with no change in behaviour.

Right now `updateMoreVisibility` in `DynamicDetailsActivity` uses a private static `parseIntOrZero`. For the owner's post, it hides `dynamicDetailsMoreTv` when the post type parses to 1 and the collect count parses to more than 0. Otherwise the button stays visible. The helper wraps `Integer.parseInt` and returns 0 on `NumberFormatException`. That also covers null and empty strings, since `parseInt` throws that exception for both. `UserHumanListAdp` and `DynamicMomentAttListAdp` hold identical copies for the same visibility rule. I'd rather not build a base class or a shared "should hide more" method, because the three callers use different entity types. A plain string-to-int helper is the common part.

The helper belongs in the existing `ConvertUtils` in `com.teltero.api.utils` as a public static method with the same body. Each caller imports it and drops its private copy. Nothing in the visibility logic changes. A unit test should fix the contract: "1" gives 1, while null, "", "abc" and an out-of-range value all give 0.